Users are never told when a newer version of the app exists. The update dialog is not wired into startup and does not currently build. When the backend publishes a newer version, starting the app should show the update dialog with its change list. It should download the package and hand it to the installer, and a failed download should report an error instead of crashing.

The update dialog class imports `imaging.DialogBuilder`, `cipher.StringDecoder` and `codec.TextDecoder`. These probably do not resolve to the project's real packages; `codec.StringDecoder` and `text.TextDecoder` look like the right ones, and I still need to confirm that. The background blur uses the chain `with(context).radius(10).sampling(5).capture(view).into(imageView)`, which is the Blurry library's fluent API, so I call `Blurry` directly with the same parameters. `getInstance` caches the first `UpdateDialog` forever. If `AppSettings` is recreated, for example after a rotation or with a fresh activity in a test, the dialog would keep a dead activity and its window. I rebuild the instance whenever the passed activity differs instead of dropping the singleton, so other callers of `getInstance` keep working.

In the download catch block, `e.getMessage().toString()` throws a NullPointerException when the exception has no message. `String.valueOf` avoids that, although the text then reads "null". Alongside this, `AppSettings` needs the startup version check that opens the dialog. A Robolectric test should pin down three things. A published newer version shows the dialog containing `R.id.update` on launch. The download from the stub server changes `downloadText`. A bad path yields an error status rather than a crash.